The same helpers go by different names across the codebase. The activity-validity check is called isActivityInvalid, isInvalid or isUnavailable, and lives in different packages. Click helpers come as click, setClickAction, setTrackedClickListener and ClickHelper.setOnClick. This makes the code hard to read and to search. RtHomeFragment should use the one agreed name for each helper, with no change in behaviour.

RtHomeFragment imports ActivityUtils from helpers and calls ActivityUtils.isActivityInvalid(activity). That check stops the async callback from touching views after the host activity has finished or gone. It also wires the toolbar back button with the views.click extension. Other files do the same things under other names, and the project is settling on one set. For the activity check that is ActivityUtils.isActivityUnavailable in app.ads. For the plain click listener it is the setOnClick extension in extensions. So here I only swap the imports to app.ads.ActivityUtils and extensions.setOnClick, call isActivityUnavailable(activity) in the callback guard, and replace backLayout.click with backLayout.setOnClick.

I am not adding wrapper aliases for the old names. Keeping aliases would leave several spellings alive, and that is the very problem being fixed. The guard condition and early return stay the same. I still need to check that isActivityUnavailable covers the same finishing and destroyed cases as the old check, and that setOnClick keeps whatever click behaviour views.click had. Every other caller, such as MessageEditorActivity, RingtonePlayer and SubMenuFragment, has to move over together, or the old names will fail to resolve. A test should confirm that no view update happens when the activity is finishing, and that tapping back still calls onBackClicked.